The market list adapter for auction items refers to its libraries through short, meaningless names such as f.h.a.b.a.b, g, f.f.a.a.v.c(), f.f.a.a.w.a, n() and A0. It cannot be read or maintained, and it will not build against the published library APIs. The adapter should use the real quick-adapter base class and its callback, the real screen-width and dp-conversion helpers, and the real image-loading calls. Rendering must not change: two columns, rounded images, and height taken from the image's proportions.

Today PmMarketAdapter extends f.h.a.b.a.b and overrides g(helper, item) to bind each card. It sets the name, year and price text. It computes the item size as (f.f.a.a.v.c() − f.f.a.a.w.a(20.0F)) / 2. When getPicH() is already above zero, it sizes the image at once and loads it with rounded corners. Otherwise it fetches the drawable through f.g.a.b.u(n()).m(...).A0(...) into an f.g.a.s.l.g_2 target and measures the intrinsic width and height in onResourceReady. None of these names mean anything. The sibling adapters, MallHotAdapter, MallLikeAdapter and MallListAdapter, use the same calls in the same way. In those files they are being mapped to BaseQuickAdapter.convert, ScreenUtils.getScreenWidth and SizeUtils.dp2px, so I map this file the same way.

The glide chain maps to Glide.with(getContext()).load(url).into(SimpleTarget<Drawable>), and the transition parameter maps to Transition<? super Drawable>. I write fully qualified names inline instead of adding imports. That keeps the edit small and matches how the other adapters are handled. The override has to be named convert with the exact signature. If it is not, the base class's abstract method stays unimplemented and the build fails. SimpleTarget is deprecated in newer Glide but stays source-compatible, so I keep it rather than redesign the callback. The caching path through getPicH() must stay untouched.

The other files need a look as well. HomeMainFragment and AuctionDetailActivity have the same issue for the refresh layout and the helper calls. Any remaining caller of these adapters should probably be checked for old method names. A check should confirm that the project compiles and that, on a known screen width, itemSize is half of the width minus 20dp. It should also confirm that cards with no stored height still get a proportional height once the image loads.